Location updates can come back on their own after the app has stopped them. If the Google API client connection is suspended while updates are off, the next reconnect restarts them anyway. A delayed check from an earlier start can also still fire after a stop or a restart. Stopping updates should fully stop them, and only a start that is still active should ever resume or report.

In `onConnectionSuspended` the code sets `needToStartUpdatesOnConnected` to true every time, whether or not updates were running. So a suspend that happens while updates are stopped makes the reconnect restart them. `stopLocationUpdates` clears `mLastLocationGpsFix` but never clears that flag. That means a suspend followed by a stop still resumes updates later. The start path also creates a local `Handler` and posts a delayed runnable that checks for a GPS fix. Nothing holds that handler, so neither a stop nor a second start can cancel the pending runnable. A stale check can then run against a later session.

I'll guard the suspend flag with `isLocationUpdatesStarted` and reset the flag in `stopLocationUpdates`. I'll also keep the handler as a `uiHandler` field and call `removeCallbacksAndMessages(null)` on it both before a new start and in stop. Keeping a field is simpler than tracking each runnable separately. The null check covers a stop that comes before any start. The handler still binds to the calling thread's looper, so start must still run on a looper thread. Tests should cover these cases: a suspend while stopped does not restart updates on connect, stop after suspend clears the restart, and stopping or restarting before the delay passes means the old runnable never runs.